After the score check in the Y2009 activity, the count of correct answers gets overwritten with another variable's value. Any later read of corret_Answers then shows the wrong number instead of the answers the user actually got right. The score check should keep that tally intact and only record it elsewhere.

At the end of the score-check handler, every branch I can see sets corret_Answers = CorrectAnswersDuringTest. That is the high-score branch, the corret_Answers > 1 branch, and the unconditional tail after the if/else. The assignment runs the wrong way. The tally built up by the QuestionNN handlers is thrown away and replaced with CorrectAnswersDuringTest, so anything that reads corret_Answers afterward sees a stale or zero value. The comments even describe this replacement as if it were intended. The fix is to flip each assignment to CorrectAnswersDuringTest = corret_Answers, which copies the tally forward while leaving the source alone. I also need to reword the two comments so they describe a copy rather than a replacement.

I'm keeping checkScore.setEnabled(false) and buttonActive++ as they are. wrong_Answers and TotalQuestions are untouched. Where else CorrectAnswersDuringTest is read still needs a look, because its value now changes too. A test should answer some questions, press checkScore, and then assert that corret_Answers still equals the number of correct answers and that CorrectAnswersDuringTest matches it.